The retry-based network calls each declare their error-suppression parameter with a differently named type, such as IGatewayErrorIgnoreHandle, IgnoreInternalErrorHandler and GatewayErrorIgnoreInternalHandler. Callers cannot pass one listener everywhere. All of these calls should accept a single shared listener type.

In this file, syncRoomOpRecords takes its gatewayErrorIgnoreInternalHandle parameter as IGatewayErrorIgnoreHandle. Its sibling retry functions and classes use their own variants for the same parameter: IgnoreInternalErrorHandler, GatewayErrorIgnoreInternalHandle, GatewayErrorIgnoreInternalHandler, IgnoreInternalErrorListener and GatewayIgnoreInternalErrorHandler. The parameter plays the same role in every one of them, a hook for ignoring internal gateway errors during retries. The scattered naming probably forces callers to adapt or wrap their listener for each call. I switch every signature, including this one, to one network type, DelegatingErrorListener, and update the imports to match.

I keep the parameter name and its position, along with retryConfig, autoHandError and the other parameters, so named-argument callers keep compiling. One variant in another file is nullable, and I keep that nullability. Whatever now implements the old types still needs a look, as do all call sites. Each must supply a DelegatingErrorListener, or the old types must extend it. A compile of all callers is the main check. A test should confirm that one listener instance is invoked by several of these calls.